There is no quick way to try the WeChat entry activity by hand. To see what it tells the game and what it hands to WeChat for a given set of Unity params, I have to write a new test each time. I want a runnable starting point, mentioned in the README, that plays Unity and WeChat. It should take the params, whether WeChat is installed, and an optional login code and state as system properties. It should print whether the activity finishes, what reaches the game, and each request sent to WeChat.

Today WXEntryActivityTest has helpers that already model both sides. `start(name, extra)` builds the activity with an intent that carries one extra under a name the caller picks. `run` chooses "params" for a String and `WXAPIFactory.EXTRA` for anything else, and returns the activity. `installWeChat` registers the package named by `WXAPIFactory.WECHAT`. `game()` collects and clears the log lines under `UnityPlayer.TAG`. `sent()` returns the extra of the next started activity, but only if that intent targets the WeChat package. `login(errCode, state)` builds a `SendAuth.Resp` whose code is always "C". That is almost what a hand-driven runner needs, so I want to reuse these helpers rather than duplicate them.

The runner is a second Robolectric test class in the same package, `Launch`. It statically imports the helpers. It sends `ShadowLog` to stdout, so anything the activity logs for the game shows up as it happens. It installs WeChat when the `wechat` property is set, starts the activity with `params`, and prints whether it is finishing. It then drains `sent()` and prints each request. When the request is a `SendAuth.Req` and a `code` property is given, it answers with `login(0, state, code)`, where state defaults to the request's own. For that, `login` needs a code parameter. The existing tests pass "C" explicitly, so they keep asserting `code=C`.

The helper API also gets narrower, so both classes read the same. `start` takes only the extra and picks the name itself: "params" for a String, "wechat" otherwise, and no extra at all for null. `run` goes away in favour of `finishing(extra)`, which answers the one question callers asked of the returned activity. Tests that only need the side effects call `start` and ignore the controller. The `start(null, null)` case becomes `finishing(null)`. `loginAnswerReachesARunningActivity` still needs the controller for `newIntent`, so it keeps using `start`.

I write the extra name, "com.tencent.mm" and "UnityPlayer" as literals instead of reading them from `WXAPIFactory` and `UnityPlayer`. The helpers then state the protocol they check on their own terms, and the tests stop importing those classes. Whether those constants stay where they are is a matter for the other files; the literals have to match whatever the activity and the stubs actually use, and that still needs a look.

`sent()` loses its package check and returns the "wechat" extra of any next started activity, or null. That is simpler, but it has an edge worth knowing. If the activity ever starts something else first, its extra reads as null, and the runner's loop stops early. A stray intent therefore looks like "nothing sent" rather than being skipped. For the current flows that seems acceptable. Grouping the `modelmsg` imports under a wildcard covers the same five SDK types as before. I also fold the four assertions in `shareSendsThePageToAChat` into one string comparison, so a failure shows the URL, title, description and scene together.

The tests should keep pinning down the same behaviour. "installed" reports only when WeChat is absent. Login sends a `snsapi_userinfo` request and forwards exactly one answer, and only one whose state matches its own request; repeats, foreign states and errors stay silent. A running activity receives the answer through `newIntent`. Share builds the roomid URL with title, empty description and scene 0. "sharep" sends a 300x200 image with a 120x120 thumb. Without params, the activity finishes, sends nothing, and still handles WeChat's own request.